Push notifications have four problems. On Android 8.0 (API 26) and newer, the fallback notification used after a failure has no small icon. The system can reject it or the app can crash.

An exception thrown while a delayed push is dispatched takes down the whole app.

When several notifications are shown, tapping an older one opens it with the newest notification's data, not its own.

The LED settings on each notification are ignored.

Notifications should post reliably, each one should open with its own content, and the configured lights should work.

On API 26 and up, the fallback path builds a `Notification.Builder` with only the CCOOPUSH channel. Android needs a small icon on every posted notification, so this fallback can fail just when it is needed. I will give it `R.drawable.ic_launcher` and update the comment to match. The delayed dispatch posts `dispatcher(result)` to a main-looper `Handler`. An exception inside that runnable reaches the looper and probably kills the process. Wrapping the call in a try/catch that prints the stack trace contains it at that single entry point, so I do not have to harden every branch of `dispatcher`.

Every notification's `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`, so they all share one PendingIntent. Each new push overwrites the extras of earlier ones that are still shown. A fixed code cannot work, and dropping `FLAG_UPDATE_CURRENT` would keep stale extras instead. So I will derive the code from the notification counter as `CcooApp.PUSH_COUNT_ID + 1`, since the counter is incremented later in the same method. Whether that exactly equals the id passed to `notify` still needs a check. Two edge cases need thought. The counter probably starts over when the process restarts, so a notification left from an earlier session could share a code with a new one. A collision with other PendingIntents that use small request codes is also worth a look.

Further down, the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. This replaces every flag, so `FLAG_SHOW_LIGHTS` is lost and the `ledOnMS`/`ledOffMS` values do nothing. I will OR show-lights back in. Tests should cover four things: the fallback builds on API 26+ with an icon, a throwing dispatcher does not crash the app, two consecutive notifications carry distinct intents with their own extras, and the final flags include both auto-cancel and show-lights.